The activity-run code in WFActivityRunItem names almost every local Vector `m` or `m2`. That is true of the trigger actions, the output fields that come back from custom actions, the work item ID lists, and the list of predecessor activities. The same name can mean four different things a few hundred lines apart, so reading the trigger and rollback paths is slow and error-prone. I want these locals, and the parameter of getWFRunBillValue, renamed after what they hold. The cleanup must change no behaviour at all, since these paths run live workflow transitions.

Most methods in this class that work with a collection use a Vector called `m`. endTrgger and startTrgger fill `m` from getActions and pass it to ActionFactor.processEditAction. The Vector that call returns, `m2`, goes on to getWFRunBillValue. That method also calls its own parameter `m` and scans it for an EditField named #OUTKEYID#. getActions builds and returns its own `m`. The abort code and the lookup of the last work item both hold the result of WFRunDB.getWorkItemIDs in `m`. The rollback code keeps the result of getFroms in `m` and keeps a second work item list in `m2`. Whenever I switch between these methods I have to work out again which kind of `m` I am looking at. The cost is highest in endTrgger and startTrgger, where `m` is the input and `m2` is the output of the same call.

The fix is to give each variable a name that says what it holds. The trigger actions become `actions` in endTrgger, startTrgger and getActions. The result of processEditAction becomes `outFields`. The parameter of getWFRunBillValue becomes `fields`, because that method only sees a list of EditField values. Every holder of a getWorkItemIDs result becomes `workItemIDs`, including the second list in the rollback code. The predecessor list becomes `fromList`.

I considered going further and adding generic type parameters, or pulling the near-identical bodies of startTrgger and endTrgger into one helper. Both would change types or control flow, and that turns a rename into a refactor that needs real testing of the trigger paths. Generics could also bring in casts or compile warnings elsewhere. So I keep the raw Vector types, the casts, the loops and the connection handling exactly as they are. Only the identifiers change.

There are a few places where a rename could quietly change meaning. In the rollback code, when getFroms returns nothing, the method loads the run for the upper definition and assigns that run's getFroms result to the same variable. After the rename both assignments must go to `fromList`, and count must be recomputed from it, or the loop would read stale data. In the same area, the second work item list used to be `m2` so it would not collide with the outer `m`. Now that the outer list is `fromList`, `workItemIDs` is free to use there. I still need to check that nothing else in that scope already uses the name.

In getWFRunBillValue, `fields` must not shadow a member of the class. The method reads m_message and m_outKeyID, and neither clashes. I will look at the rest of the class for any field called `fields`, `actions` or `outFields`. The WFInstance memo changes follow the same idea: the throwaway `temp` string is folded into the setMemo call with the same text. Both are readability edits with no behavioural effect.

A test should confirm that behaviour is unchanged. A trigger run with matching actions should still write #OUTKEYID# into m_outKeyID. An empty output list should still set the "子流程无过程输出字段" message, but only when no message is already pending. When there are no recorded predecessors, the rollback should still use the upper run's predecessors. Aborting should still call saveAbort on each work item ID returned. Since this is a pure rename, a clean compile plus the existing workflow tests for abort and rollback should be enough to show nothing drifted.